Composable lambdas and database tasks return the Kotlin unit value through an unclear alias, `n4.o_2.a`, instead of `kotlin.Unit`. The return value should read as `Unit.INSTANCE` everywhere. That makes the code easier to follow and no longer ties it to the alias class.

In ScanImportCardContent, both composition branches finish by returning `o_2.a`, imported from `n4`. That is the only use of the import. Other classes do the same: the Room callables typed `Callable<kotlin.Unit>`, the click actions, and the composable lambdas. Some hold the value in a local declared as `kotlin.Unit unit = n4.o_2.a`. The name `o_2` does not say it is the unit singleton, and it is easy to confuse with other `o_2` classes. One is `u0.o_2`, which some of these files already import for the composer. Because of that clash, I use `Unit.INSTANCE` through a plain `import kotlin.Unit` and do not just alias or rename.

In this file I swap the `n4.o_2` import for `kotlin.Unit` and change both returns. Behaviour should not change, as long as `n4.o_2.a` really is the `Unit` instance. The typed local `kotlin.Unit unit = n4.o_2.a` suggests it is, but I should still check. The same swap applies to the other lambdas and tasks. I also need to check that no `n4.o_2` references are left anywhere. A test should pin that each lambda and task still returns `Unit.INSTANCE`.